In the arrival scan screen, two gaps let bad data through. When the 北斗叫号 save to the local store fails, the screen still vibrates and announces "北斗叫号成功". And when the site name is empty but the site is "0" with status 1, the bill number is never validated. The user should hear an error on a failed save, and bill numbers should be checked in that case too.

In the 北斗叫号 branch, the result of scanDataBLL.insert(data2) is thrown away. The screen goes straight to Tool.setVibrate and the success voice, so a record that never got stored still looks like it worked. I will check insert's return value. On failure I will show CommonDialog.getDefaultOneButtonDismissAndErrorVoice with R.string.insert_error and return before the vibration and success message. I am assuming insert returns a boolean, and I still need to confirm it does. That string resource also needs to exist, and I still need to confirm it does.

In the validation method, an empty tvSiteName combined with status 1 and siteid "0" returns true right away. That skips the bill-number check, and the comment even states this. Rather than restructuring the method, I will make that early return do the same check, RegexTool.IsKYbill(etbillnum) || onCheckBillNumNew(etbillnum), and update the comment to match. I am assuming that expression matches the check done later in the method, which I should verify. Tests should pin down three things: a failed insert gives no success voice, an invalid bill with site "0" is rejected, and a valid KY bill passes.